The collection and pre-crop click listener handles more than its own screens. Any classId other than 0 or 1 casts its target to an unclear class `a` from the AppLovin mediation debugger package and calls into it. This ties app UI code to a third-party library's internals, and any wrong pairing crashes. The listener should serve only CollectionFragment and PreCropCardFragment.

Today `onClick` has three branches. classId 0 casts the target to CollectionFragment and navigates to `actionThisToAccount`. classId 1 casts it to PreCropCardFragment, logs "stone_detector_pre_crop_click_crop" and navigates to crop with the image URI and stone id. Every other value casts the target to `a` and calls a static method on `a` with an unclear name. That fallback is the only reason the listener imports the library's debugger class. I want to drop it so unknown ids do nothing. I could throw on an unknown id instead, but the sibling listeners (Lambda1, Lambda3, SearchBarClickListener, CardFragmentClickListener3 and 8) are getting the same treatment, so a silent no-op keeps them consistent.

The edge case is any caller that still builds this listener with classId 2 or higher. Its clicks stop working without any error, so I still need to look at the construction sites. The header comment also has to change so it no longer mentions `a`. A test should show that 0 and 1 behave exactly as before, and that any other classId with any target neither throws nor calls anything.